In the camera screen, the check on whether each required permission is held compares the result against a bare 0. Readers have to know that 0 means "granted". The check should express that meaning directly, and the screen's behaviour around permissions should stay exactly as it is.

Inside ActivityCamera, the code walks the required permissions. For each one, it compares ContextCompat.checkSelfPermission against the literal 0. If any permission is not granted, it launches permissionsLauncher with AppPermissions.required and returns before the views are built. The comment beside it explains this flow, but the magic number hides what the comparison is about.

PackageManager.PERMISSION_GRANTED is the named value for that 0, so I compare against it and import android.content.pm.PackageManager. I keep the != comparison rather than switching to a check against PERMISSION_DENIED, because a grant check is what is meant here. A denied-only test would be a different condition if some other status ever appeared. Nothing else in the file has to change, and no logic changes. A test that mocks permissions as granted or not should still see the launcher fire only when a permission is missing.